On the Contact Us screen, pressing submit on the feedback form does nothing useful: feedback is never delivered. The call option also does nothing when chosen. Submitted feedback, including the form's fields, should arrive by email through the configured SMTP server, with progress shown while it sends. Choosing call should dial the listed phone number.

Feedback fails because `postFeedback` in the slider images handler only shows a "Feature Not Available" toast and never calls the handler. The activity's follow-up code therefore never runs. I am changing `postFeedback` to pass the info straight back through `onReceiveResponse`, so the activity gets control and can mail the feedback itself. In the activity, after the analytics event, I build a `javax.mail` `Session` from `System.getProperties()` with an `Authenticator` that returns `MyConstants.EMAIL_ID` and `MyConstants.PASSWORD`. I then show a "Submitting Feedback !" progress dialog and start `SendEmail`. Taking the SMTP host from the `mail.smtp.*` system properties, rather than hard-coding it, lets a test point delivery at a local server.

`makeCall` has an empty body, so I make it start an `ACTION_CALL` intent for `tel:` plus `PhoneNo`. That needs the call permission. The callers probably check it first, but that still needs a look. `SendEmail` should dismiss `pdialog` and report errors, which is also worth checking.

Tests should run a local SMTP server, fill and submit the form, and assert that one message arrives carrying the form's fields. They should also check that the progress dialog appears, and that choosing call starts `ACTION_CALL` with the expected `tel:` URI.